An order item carries only a code and a label, so there is no way to say how many units of an item were ordered. The quantity gets lost whenever an item is passed between screens. Each item should carry its quantity, and that quantity should come through intact after parcelling. Call sites should be able to build items without juggling a growing positional constructor.

OrderItem holds two final strings, code and label. The constructor takes them in that order, writeToParcel writes them in that order, and CREATOR reads them back with two readString calls. To carry a quantity, I add a final int field, take it as a third constructor argument, and write it with writeInt after the two strings. The creator must then read it with readInt in the same position. Parcel order is positional, so any mismatch between write and read would corrupt the values silently. A round-trip test should pin down all three fields, including a zero quantity.

I am changing the constructor signature rather than overloading it. That way the compiler flags every existing two-argument caller, and none of them quietly gets a default quantity. Those callers still need to be found and updated. I also add a small static Builder with chained setters for code, label and quantity. This matches how SubscriptionDetails is built elsewhere. A quantity the builder never sets defaults to 0, which callers should be aware of.